The overlay that draws detection rectangles sometimes misses updates. If addRects or clearPaint is called while the render thread is busy drawing, and not yet waiting, the wake-up is lost. The thread then sleeps until the next call, so boxes stay stale or fail to clear. Every requested redraw should be drawn promptly.

Right now the render loop takes mDrawingObj and calls wait() whenever mIsDrawing is true. addRects and clearPaint replace mRectList and then call notify() on the same lock. A notify with no waiter has no effect. If a call lands while the thread is outside the synchronized block, for example drawing the previous frame, that request is dropped and the thread blocks on the next wait. It stays blocked until some later call arrives. A spurious wakeup can also cause a redraw nobody asked for. This is the classic lost-wakeup problem: the wait has no condition to check.

I'll add a boolean, set under mDrawingObj by both callers before notify, and have the render thread wait in a loop while mIsDrawing holds and the flag is clear, then reset the flag under the lock. One flag is enough, since several requests between draws can merge into one redraw of the latest mRectList. I still need to check how mIsDrawing is cleared on shutdown and whether that path notifies, so the loop can exit. A test should call clearPaint while a draw is in progress and check that one more draw follows without any further call.